The presenter method that claims a completed task's reward is called `loadTasks`. That name suggests it fetches a task list, so anyone reading the weal screen's click handlers or the class comment misreads what tapping a claimable task does. The method name, its call sites and the class documentation should say plainly that it claims the reward.

In WealCenterPresenter, `loadTasks(int taskId, final int type)` does not load anything. It is the claim call for a task whose completion state is 2. WealActivity calls it from two places. The daily-task handler passes type 1 and the new-user-task handler passes type 0, both after showing `loadingDialog` when the user is logged in. The class comment on WealActivity also names it as the claim path. The name is the only problem, so I'll rename it to `claimTaskReward` and keep the signature, the arguments and the behaviour exactly as they are. This is better than adding a forwarding wrapper, because a wrapper would leave two names for one operation.

Everything that has to change is the method declaration, the two call sites and the sentence in the class Javadoc. The presenter's note on `type` still holds: values other than 0 or 1 track nothing, and onError then skips `handleError`. I'm not changing that. I'll search the project for any other callers of `loadTasks` before I finish. A test only needs to confirm that tapping a state-2 row still reaches the presenter with the right code and type.